The Javadoc comments on the home-screen tests still start with labels like "Job 4:" and "Job 5:". These labels refer to internal work-plan numbering that means nothing to someone reading the test class now. Please remove those prefixes so each comment describes only the behaviour its test checks. The tests themselves should stay as they are.

In HomeFragmentTest, four test methods carry Javadoc comments that open with a planning label. homeShowsBothPartsAndPullToRefreshReloads and itemsMoreButtonsAndTheGridOpenTheirScreens are tagged "Job 4:". giftCopyShowsAndCopiesTheCode and giftFailureToastsTheServerMessage are tagged "Job 5:". Apart from that, each comment already states the behaviour under test: the index calls filling both parts and notices rotating every 15 s, items and "more" opening their screens, copying a grant code, and a refused grantCode toasting the server message. The label adds nothing a reader can act on, and it ties the test to a numbering scheme that will go stale. So I am dropping the prefix and capitalising the first word where it is now sentence-initial: "Every", "Copy" and "A". The first comment starts with the identifier indexUp, so I leave its lowercase as it is.

I am only touching comment text. I am not changing any code or assertion. I could have replaced the labels with a grouping scheme such as nested classes or category annotations. That would restructure the tests for no gain, so plain wording is enough. The same labels probably appear in other test classes in the project. Those need a look and the same treatment, so the convention stays consistent. Because this touches no executable code, no new test is needed. The existing tests should still compile and pass unchanged.